The activity-result handling in the class edit screen and the video upload screen switches on bare numbers: 11, 12 and 6709 for images, 14 and 15 for videos. Nobody reading it can tell which picker, camera or crop step a number means. If a code is ever renumbered at its source, these screens stop handling the result and nothing warns us. The handling should name the codes it means and behave exactly as it does today.

Today onActivityResult in BigClassEditActivity treats 11, 12 and 6709 as image results. It passes them to photoUtils with a crop size: 100, 140 for an activity cover picked through ivIcon, and 100, 50 for every other image. It forwards 14 and 15 to photoUtils with no crop size. VideoUploadQiNiuActivity forwards 14 and 15 the same way. These numbers only mean something because other code uses the same values. The image-capture, image-pick and video codes probably come from PhotoUtils. 6709 is the crop library's request code, which Crop exposes as Crop.REQUEST_CROP.

I'll refer to PhotoUtils.REQUEST_IMAGE_CAPTURE, REQUEST_PICK_IMAGE, REQUEST_PICK_VIDEO and REQUEST_VIDEO_RECORD, and to Crop.REQUEST_CROP, so each screen follows its source. I'll also import Crop and reword the comment that named codes 14 and 15. A new local constant table would just copy the numbers again, so I'm not adding one. Java needs these to be compile-time constants for a switch. I still need to check that PhotoUtils declares them as static final ints and that their values equal the old literals. A test should pin down that each path and both crop sizes still receive the same codes as before.